The shared static helper class that every network call uses for failure logging, error collection and content-change notification has a single-letter name in an unrelated package (`b.x.t`). Its methods are called `o0`, `p0`, `q0`, `c`, `h0`, `C`, `w0` and so on. Call sites like `t.q0(...)` followed by `t.c(errors, error)` say nothing about what they do, so the request code is hard to read and review. The helpers should live with the other app utilities, under descriptive class and method names. Behaviour must not change.

Right now the sync methods in `ApplicationModel` (RecordEvent, UpdateRegistration, Updates, Configuration and StringOverrides) all follow the same shape. They build a JSON body, and on a `JSONException` they call `t.o0(service, method, e)`. They send the request. If there is a response, they parse it, and on a parse failure they call `t.p0(service, requestId, method, e)` and add an `ActionData` to `errors`. If there is no response, they fetch a `NetworkError` from `LogBuffer.getError(requestId)`, log it with `t.q0(service, method, requestId, error)`, and hand it to `t.c(errors, error)`. Nothing in those names tells a reader which call logs and which one mutates the error list. The class's own javadoc already describes it as the project's static helpers for preferences, change notifications, request-failure logging and the barcode scanner. It lives in `b.x`, though, and has to be imported from there.

The need is purely about naming and placement. I want to move the class into `app.util` as `AppHelpers` and give each method a name that says what it does:
- `logRequestBuildFailure`, `logResponseParseFailure` and `logRequestFailure` for the three logging cases.
- `addNetworkError` for `c`.
- `notifyDataChanged` for `h0`.
- Descriptive names for the preference accessors, such as `isConnectionDetailsLocked`, `setConnectionDetailsLocked` and `saveBiometricEnabled`.

I could wrap the old class in a new facade, or just add comments at the call sites. Either way the cryptic class would survive and some callers would keep using it. A straight rename plus move leaves one class with one set of names. Because `ApplicationModel` is already in `app.util`, it needs no import at all once the class moves. The moved class can likewise drop its `app.util.ActionData` import.

I have to keep the argument orders exactly as they are, even though they are inconsistent. The parse-failure helper takes `(service, requestId, method, e)`, while the request-failure helper takes `(service, method, requestId, error)`. Reordering them while renaming would risk silently swapping strings in the log output, since every argument except the last is a String. So the rename stays mechanical. I also leave the control flow alone. RecordEvent and UpdateRegistration return after a build failure, while Updates and Configuration carry on and send the request anyway. That difference is outside this task, and I won't touch it here.

Every other caller of `t` has to be updated in the same step, or the build breaks. `LoginWaitActivity` uses the three logging helpers and the error collector for its `jcu095` and `jcu077` pass-through calls. `GrnReceiptActivity` uses them for `poj009` and calls `h0` to notify the submitted-GRN and purchase-order content URIs. Both swap their `b.x.t` import for `app.util.AppHelpers`. Any other users of the preference helpers, such as the connection-lock and biometric-setting callers, probably need the same treatment. A project-wide search for `b.x.t` and `t.` static calls should confirm that nothing is left behind. The `ACTION_DATA_CHANGED` string value stays as it is, because registered receivers depend on it.

Since this is a rename, the main check is that everything compiles and that behaviour is identical. A test worth pinning down is that `addNetworkError` appends an entry to the supplied list for a given `NetworkError`, because the sync code's `SyncResponse` depends on that list. I would also check that `notifyDataChanged` still delivers an intent with the `ACTION_DATA_CHANGED` action and the changed URI as data to registered receivers. If the logging helpers can be observed through `AppLogger`, a test that the service, method and request id arrive in the same positions as before would guard against accidental argument swaps.